The second parameter of the onResult callback in the OTC activity is named applicationState. In practice it carries the text shown to the user in the success and error dialogs. The name suggests some kind of state flag, which misleads anyone reading or maintaining the handler. The parameter should be named for what it holds, and the naming should match the sibling screens that implement the same callback.

In OTCActivity, onResult(result, applicationState) hides the progress indicator and then branches on result. For "0" and "OTP" it opens a success SweetAlertDialog, and for "ERROR" and anything else it opens an "oops" dialog. In every branch the second argument goes straight into setContentText. So the value is the user-facing message, and calling it applicationState is simply wrong. ResendRf and MoneyActivity implement the same callback with the same misleading name. MoneyActivity also has refresh(...) with it. Those need the same rename so the interface reads consistently everywhere. In MoneyActivity the argument is also compared against "true" on the "00" path, and the comment there mentions the name, so that comment must follow the rename.

This is a pure rename of a local parameter. Java matches overrides by signature, not parameter names, so the interface declaration probably still uses the old name and deserves a look. The dialog types, titles, confirm listeners and result codes all stay as they are. There is no behavioural change to test. Compiling, plus the existing dialog flows for each result code, confirms nothing shifted.